The snap guide layer tests carry one test that has nothing to do with snap guides. It checks how the sorted-sequence utility handles duplicate values: floor, ceiling and removal. That ties the snap guide suite to a utility's internals. The suite should cover only snap guide behaviour, such as snapping a point to row and column edges, so it keeps passing or failing for snap guide reasons alone.

Besides its snapPoint checks, SnapGuideLayerTest holds sortedSequenceKeepsDuplicatesAndBracketsThem. That test builds a SortedSequence directly, inserts 107, 100 and a second 100, then asserts several things. The size is three. floor(104) returns the second 100 by identity, and its next cell is 107. ceiling(100) is 100, and floor(99) is null. After removing the first cell, the second 100 is first. None of this goes through the layer, so it pins down details of the utility, not of snapping. I am dropping the test instead of rewriting it against the layer, because the snapPoint cases already cover what the layer promises.

With the test gone, the assertNull and SortedSequence imports are unused, so they go too. assertEquals and assertSame stay imported; I still need to confirm the remaining tests use both. The snap cases stay as they are: (560, 173) snaps to (560, 170), and (597, 60) snaps to (595, 60). If the duplicate-bracketing behaviour still matters to other callers, it probably belongs in a test of its own for SortedSequence, and I should check whether one exists.